Creating a dynamic link finishes on the wrong thread. The Firebase completion callback sets the link fields and calls the script directly, while the game script and its `resultCreateDynamicLink()` polls run on the GL thread. The script can then see a half-updated result or be called from the wrong thread. The result should be stored and reported on the GL thread, and the tests should wait for it correctly.

Today `FirebaseAnalytic.createDynamicLink` adds an `OnCompleteListener` on the activity. Its `onComplete` reads the task, sets `isCreatingDynamicLink`, `isCreateSuccess`, `shortLink` and `previewLink`, and calls `Cocos2dxJavascriptJavaBridge.evalString("onCreateDynamicLinkResult(...)")` straight away. That runs on the main thread. The script and its polls run on the GL thread. I will keep the order: fields first, then the callback, so a poll made from inside `onCreateDynamicLinkResult` sees the final state. I will move the whole body into a Runnable passed to `PluginWrapper.runOnGLThread`, and make `task` final so the Runnable can capture it. I prefer this to making the fields volatile or locking them. Volatile would still call the script off its thread, and the four fields would still not update as one.

This breaks the tests in this file. They idle the main looper and then expect the result at once, but the work now lands on the GL thread after the looper has run. I will replace `shadowOf(Looper.getMainLooper()).idle()` with `waitForLog` on "onCreateDynamicLinkResult(". After that the tests can read `resultCreateDynamicLink()` and expect `isCreating` to be false. This lets me drop the `shadowOf` and `Looper` imports. The failure test should still check that the empty result `onCreateDynamicLinkResult(false, '', '');` was logged. In `GameExample` I also wait for that log after idling. The multiplay tests and `GameExample` probably need the same switch from a one-off `logged` check to `waitForLog` wherever a script callback may now arrive asynchronously.